Callers that build intents for passport screens through the FragmentTag factory class have no way to open a passport deep link from a Uri. They must build the links-handling intent themselves. A factory entry point for a deep-link Uri is wanted, alongside the existing screen intents.

FragmentTag holds static factory methods that build intents for passport activities. The one I can read, for AccountNotAuthorizedActivity, creates an Intent for the activity class and puts the properties under the "account-not-authorized-properties" key. None of these factories takes a Uri, so a deep link has no entry here. Anyone who wants to route a passport link has to go to LinksHandlingActivity directly and know how it expects its input.

I'll add a static method that takes a Context and a Uri and hands off to LinksHandlingActivity.createIntent. I'd rather not build the Intent inline and set its data myself. That would copy the activity's knowledge of how it reads the link, which is the intent's data and not an extra, and that knowledge should stay in one place. I still need to check that createIntent exists with that signature and sets the data. I also need the imports for Uri and LinksHandlingActivity. A test should check that the returned intent targets LinksHandlingActivity and carries the given Uri as its data.